Other shop screens show a cart item-count badge, but the shopping cart screen never reports how many items the cart holds. The badges can show a stale or missing number after the cart loads or after an item is deleted. They should reflect the cart's current size.

Right now ShoppingCartActivity fills `list` from the response, builds a ShoppingCartAdapter and sets it on lv_shopping_cart. The delete path removes the item at `position`, calls upPrice() and notifies the adapter. Neither step records the count anywhere other screens can read it. The simplest shared channel is SharedPreferencesUtils under the "shop_info" store, with an int "cart_num" holding list.size(). I want to write it in two places: right after the adapter is set on load, and right after a successful delete, so the value tracks the list and not a separate counter that could drift. Broadcasting an event would also work, but screens that are not alive would miss it, while a stored value can be read whenever a badge is drawn.

The other shop screens still need to read "cart_num" where they draw their badges. That work happens in other files, and I still need to check that they use the same key and store. I also need to check what happens when the load returns an empty list. It probably should store 0 rather than leave an old count behind, so I should make sure that path reaches the same write. A test should pin down that after loading N items the stored value is N. After one delete it should be N−1.